Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's decor view to find a TextView by its label, and some of them click it directly. The copies differ slightly: some return the view, some return a boolean after clicking. When a label is missing, the click variant just returns false and the test goes on silently. The tests should all share one lookup that behaves the same everywhere, and each test class should stop carrying its own copy of it.

In WriteDingDanActivityTest there is a private static find(View, String). It returns the view when the view is a TextView whose text equals the label. Otherwise it recurses into ViewGroup children and returns the first match, or null. The test uses it inside TestShop.await conditions to wait for dialog messages such as "订单提交成功!" and the stock-shortage text, and it then clicks "确定". More_ActivityTest and Person_AddressListActivityTest have near-identical package-visible versions. GoodShelf_Fragment_AllTest, DingDanSuccessActivityTest, tianxia_cg_SellerInfosTest and tianxia_cg_Fragement_car_goodsAllTest instead have a click variant that calls performClick and reports a boolean. That boolean is ignored at every call site, so a missing button never fails the test at that point.

The tests already share a TestShop utility that provides await, so that is the natural place for one find(View, String) that returns the matching View or null. I prefer the find shape over click. Callers can use it both in await predicates, where null means "not yet", and for clicking, through find(...).performClick(). If the label is absent, that call throws a NullPointerException right where the dialog is wrong, instead of continuing silently. Keeping a separate shared click helper would bring back the ignored boolean, so I won't add one. I also keep find static and keyed on exact text equality, so matching behaves as before and no assertion changes meaning.

The traversal is depth-first in child order, and it stops at the first match. That matters if a dialog has several TextViews with the same label, because the result should match what the local copies returned. Both existing loop styles, the early return and the found == null guard, stop at the first hit, so a single shared version is equivalent. A null decor view or a non-TextView leaf simply gives null.

Every local copy has to go, along with the android.view.ViewGroup imports it needed. In More_ActivityTest the android.view.View import goes too, since after the change nothing else there uses it. Other test classes not yet looked at may hold copies as well, and they still need checking. Calls become TestShop.find(...). The existing assertions stay as they are: the result code, isFinishing, the queryShopping contents and the toast texts. They confirm that the shared helper still reaches the same buttons.